On the audit work list screen, the load-more spinner keeps spinning after a page finishes loading or after a network error. A "1004" reply on the first page shows a toast instead of the empty view with the server's message. Resetting the filters also leaves a previously chosen executor filter in effect. The list should stop its indicators correctly, show the empty state on the first page, and reset fully.

Today the 201281601 response handler closes only the refresh indicator with finishRefresh(0), and the error handler for 201281601/201281602 closes it with finishRefresh(1). Neither closes load-more, so a pull-up stays stuck in its loading state. I'll pair each finishRefresh with a matching finishLoadMore, using the same 0 or 1 result so responses and network errors keep behaving differently, and I'll update the error-path comment to mention both indicators. The "1004" branch tests currentPage == 1 to decide whether it is on the first page. Its comment says the first page should get the empty view, so the check only works if paging starts at 1. I believe currentPage starts at 0 and grows on load-more, but that still needs a look. If so, the check becomes currentPage == 0. Otherwise a first-page "1004" only toasts and leaves stale rows.

The reset block that sets statusFilter, timeoutFilter and sourceId does not clear executorId, so a leftover executor filter carries into the next request. I'll clear it to an empty string. Tests should check that both indicators finish after success and after a network error, that a first-page "1004" shows the empty view with getRetyy(), that a later-page "1004" toasts and keeps the rows, and that resetting drops the executor filter.